The list-loading task, like the other network tasks, talks to the HTTP client through types and methods with unclear one- or two-letter names (z, aa, aj, ak, am and calls like a(), c(), h().e()). Nobody can tell from reading it which call sets the host and which one reads the body, so every change to request building is guesswork. The task should use the HTTP library's regular, readable public API. Requests must stay the same: same parameters in the same order, the signature added last, the same fallback across URLs, and the same null result on failure.

Today fetchDailyItems takes a varargs of z and, for each one, copies it into an aa builder through a chain of a/b/c/d calls fed by request.c(), g(), h(), i() and l(). As I read it, those are scheme, host, port, encoded path and encoded query, but nothing in the names says so. The builder then gets appkey, whatever shareHelper.fillParams adds, ps set to 5, maxage set to 3600 only when type is LoadMode.LOAD, and finally sign, computed by ShareHelper.signParams over builder.c() with the app secret. An aj request is built from ak, executed through getHttpClient().a(...).a(), and the am response is read through a("Content-Type"), h().e() and d(). The first response that is successful and has a JSON content type sets root and breaks the loop. Anything else is logged and the next URL is tried.

The logic is fine. The difficulty is that the opaque names hide which call does what. I want each call renamed to its readable equivalent: HttpUrl as the AsyncTask parameter type and the request input, HttpUrl.Builder with scheme, host, port, encodedPath and encodedQuery, addQueryParameter for each parameter, Request.Builder with url and build, newCall and execute on the client, and header, body().string() and isSuccessful() on the Response.

I could also pull the shared URL-copy, sign and execute loop out of this class, CommentLoadTask2 and ReportTask into one helper, since all three repeat it. I am not doing that here. A pure rename keeps every request byte-for-byte the same and is easy to check against the old code. Merging three loops that differ slightly (ps and maxage exist only here, and ReportTask has its own loop shape) would mix a behavior risk into what should be a readability change.

The edge cases to watch are these. The sign call has to stay last and has to sign builder.build() as it stands after ps and maxage, not before. The path and query must be copied in encoded form, so already-escaped values are not escaped twice. encodedQuery() may be null when the incoming URL has no query, and I need to confirm the builder accepts that the same way the old call did. If Content-Type is missing, contentType.contains throws. That was already true before and is caught by the inner catch, and I am leaving that behavior as it is. The body is read once, before the success check, so the error log can include it. The log lines now use httpUrl() on the request and on response.request().

Beyond this file, ShareHelper.fillParams and signParams must accept HttpUrl.Builder and HttpUrl, and getHttpClient must return the client type that has newCall. Every subclass of DailyListTask and every caller that calls execute with URLs has to pass HttpUrl. CommentLoadTask2, UploadTask (with MultipartBuilder and RequestBody.create) and ReportTask move to the same names, and the remaining places that still use the old short types need to be found and converted too.

A test against a local mock server should pin down the following. The query carries appkey, the filled params, ps=5, and maxage=3600 only in LOAD mode. sign is the last parameter and matches signParams over the earlier query. The first JSON success stops any further requests. A non-JSON or unsuccessful reply moves on to the next URL. When every URL fails, the result is null.